The JSON object type that every report screen works with has an opaque name, `sk4`. It appears in parameters, locals, fields and casts throughout the report rendering code, the report summary model, the health report UI and the share page. Anyone reading `renderReport` or `ReportSummary` has to stop and remember that `sk4` means "a parsed JSON object." The type should carry a readable, descriptive name everywhere it is used, so the report code explains itself. Behaviour and rendering must stay exactly as they are.

In `renderReport`, the report comes in as an `sk4`. The code pulls "modelReport" out with `y`, fails through `Preconditions2.fail` when it is null, and then reads "overall", "regulationPlan" and "recentSituationAssessment" as further `sk4` values. The photo analyses come back from `ReportUtils2.getObjectList` as a raw `List`. Each element is cast to `sk4` before fields like "qualityStatus", "photoId" or "followUpQuestions" are read. None of this is wrong, but the type name says nothing. Readers keep having to recall that `sk4` is the JSON object that `y`, `w` and `x` are called on.

The need is readability, not a bug. The name leaks into every layer that handles report JSON. In `ReportSummary` it is the type of the `feedback`, `report`, `reportBody`, `evidenceSnapshot`, `previousFeeling` and `metric` fields, and the constructor uses `instanceof sk4` checks. `HealthReportUiKt.showHealthReport` takes three `sk4` parameters. `SharePageLambda` even has a doc comment that says "title holds the sk4." I want one descriptive name, `JsonRecord`, used consistently across all of these.

I am making this a pure rename of the type and leaving its methods alone. The short accessors `y`, `w` and `x` stay as they are for now. Renaming them at the same time would widen the change and mix two concerns, and the calls still read well once the receiver type is clear. I also considered wrapping the raw `List` of photo analyses in a typed list to get rid of the casts. That would change signatures in `ReportUtils2` and its callers, so I am keeping the casts and changing only their target type. The same applies to the `(JsonRecord) obj` casts in `ReportSummary` and `HealthReportUiKt`.

The risky spots are the places where the type name works as a runtime check, not just a declaration. `ReportSummary` uses `snapshotElement instanceof sk4` and `new sk4()` as the fallback for missing sections. Those must become `instanceof JsonRecord` and `new JsonRecord()`, or the fallback behaviour changes. The `SharePageLambda` fields are typed `Object` and cast back in the `default` branch, so the cast and the constructor parameter have to change together. The doc comment there should change too, so the documented field mapping stays accurate. The Compose change detection in `renderReport` calls `composer.i(report)` and compares the `dirty` bits. It does not depend on the static type, so the skipping logic stays the same.

Beyond the files I'm touching directly, the class declaration itself has to be renamed. So do every other file that imports or mentions `sk4`: the `ReportUtils2` helpers such as `getStringOrEmpty`, `getObjectList`, `safeList` and `getModelReport`, `ReportJson`, `RecordScreens.supportOf`, and probably the `JsonElement2.asObject` return type. I still need to search the project for any remaining string or reflective references to the old name, for example in serialization setup or keep rules. A compile would not flag those, but a textual search would find them.

As for tests, the rename should compile cleanly and behave identically. A test worth pinning checks that `ReportSummary` built from a report missing "evidenceSnapshot" and "observationContext" still yields empty objects and empty lists. That guards the `instanceof` and default-construction path. For `renderReport`, a test should confirm that when every photo has qualityStatus "UNUSABLE" the all-unusable branch is taken. It should also confirm that an unknown selected photoId falls back to the last photo in the list, since both paths depend on the casts being retargeted correctly.